In HttpUtils, some names don't say what they hold. The string that postJson sends as the JSON request body is called `result`, which reads like a response. The list that getForm builds is called `parma`, a misspelling. Rename both so the code is easier to read and review. Behaviour must not change.

The parameter named `result` in postJson is the payload the method wraps in a StringEntity with UTF-8 encoding and posts with a JSON content type. The method also has a local called `json` that holds what comes back. So `result` for the input invites confusion about which string is outgoing and which is incoming. `body` matches the Javadoc's own wording, "a JSON body". In getForm, `parma` is clearly meant to be `params`. It's a list of NameValuePair built from the map's entries, skipping null values. It stays null when the map is null or empty.

I only rename. I don't restructure. The null-versus-empty return of getForm, the skip of null values, and the header and entity setup all stay as they are. Java parameter names aren't part of the call signature, so callers of postJson don't need edits. getForm is private, so nothing outside the class sees it. No new test is needed. Existing tests of postJson and of the form-posting paths should pass unchanged, and compiling confirms no stray reference to the old names remains.